CheckedChangeListener forwards every check-state change to a handler reached through a companion object on CheckBoxHelper. The project is moving Kotlin-style companion access to plain static entry points. This listener should dispatch to the current handler entry point so that checkbox toggles keep reaching the shared handling logic.

Today onCheckedChanged passes its captured values (checkBox, context, position, the shared ref, tag, callback), plus the compound button and the new boolean, to CheckBoxHelper.Companion.handleCheckedChange. The listener itself does nothing else, so it only works as long as that entry point exists. Elsewhere, companion calls are being replaced with static forms, for example MarkerIcons.createScaledIcon and TutorialPage.fromType. The handler for this listener is probably moving to CheckedChangeHandlers.handler in the same way.

The fix is to call CheckedChangeHandlers.handler.handleCheckedChange with the same arguments in the same order. The class comment names the target, so it should be updated too. ref must still be the same shared Ref instance so the creator sees the updates. I still need to check that CheckedChangeHandlers.handler is initialized before any listener fires. A test should toggle a button and confirm that the handler receives all eight values, and that a change made through ref is visible to the listener's creator.